The upload and download queues misbehave around their background steps, and the transfer tests do not cover it. If an upload is paused while its file is still being encrypted, it can carry on uploading anyway. If a download is paused while its file is being copied or decoded, the next task can be started twice. A failed copy to the shared folder is still treated as a success. A system restart of the download service with no intent crashes it. A retried video upload loses its thumbnail link. The media player used to read a recording's duration is never released. Each case should behave correctly and be tested.

In UploadService the encryption runs on a worker thread. When it finishes, that same thread sets the encrypted path on currentInfo and calls uploadToQiniu. On failure it marks the record failed, reloads the pending list and calls startNextUpload, all from the worker. Nothing checks whether the user paused or stopped the record in the meantime. currentInfo may also point at a different record by then. So a pause during encryption is ignored, and queue logic runs off the main thread. My fix keeps the worker thread for the encryption only. It captures the record and posts whatever comes next to the main thread, and that code runs only if the record is still being encrypted. I prefer this to making the worker check the status itself, because the queue state then changes on one thread only.

That fix changes when the upload moves on: it now advances only when the main looper runs. The existing pause test waits with await, which deliberately does not run the looper, until the first upload reaches status 2. That wait would no longer finish. I switch those two waits to waitFor and add a short sleep so the upload is under way before the pause arrives. I also reword the comment on await, since encryption handoffs now depend on the looper too. The new upload test queues a large and a small sound file. It first checks that the large one has status 7, probably meaning it is still being encrypted. It then pauses it and uses await, so nothing runs the looper, until the encrypted file reaches its full base64 length. After one idle of the looper and a wait for the service to stop, the first record should still be status 3, the second status 6, and the server should hold the encoded bytes of the small file.

DownloadService has similar problems. onStartCommand reads an extra straight from the intent, so the null intent from a system restart throws. Pause action 1 always posts loadTasks and startNextTask after a delay, even though a running copy or decode thread starts the next task itself when it ends. That can start the next task twice. I add a working flag that is set while such a thread runs, and the pause skips its own restart while the flag is true. The null-intent case returns early. In the existing pause test I send a null command first. In a new test I step the looper one task at a time until the first download reaches status 6, let the decode finish, pause, and then expect both tasks to end with status 6 and the service to stop itself.

The copy branch moves the task's path to the shared-folder target without checking whether the copy worked. To test this I queue a download whose file already exists locally and put a directory where the copy target should go. That task should end with status 4 and keep its original path.

For the retried video upload, the row already has a qiniu key and a successful thumbnail from its first try. The stored FileInfo should still get a picNew pointing at the thumbnail key. That key is the video key with a jpg extension, so I add the retry state to the existing upload test and assert picNew.

In the recording test I register a create listener on ShadowMediaPlayer. After the recording result is handled, the player that read the duration should be in the END state, which shows it was released. The other service code that these tests depend on, such as the thumbnail retry and the media player release, still needs to be checked and adjusted to match.